The Hot/Cool, History and Latest screens misbehave when a download finishes after the user has moved on. If another screen is opened on top while data is loading, the fragment stays attached but its view is gone. The late result still tries to build tables and show messages, for example a toast, on a screen nobody is looking at. Two overlapping refreshes can also leave duplicate tables. The data requests are also set up as if they send a body, which they never do. Late results for a gone view should be dropped quietly. Returning to the screen should load normally, and only one set of tables should appear.

Today the handler in HotCoolFragment builds the tables when `msg.obj` and `activity` are non-null. `showMessage` only bails out when `activity` is null. That covers detach, but not the back-stack case: replacing the screen with another one destroys the view, and the teardown code sets `rootView` to null, while `activity` stays set. A download that finishes then still builds views and adds them to row layouts that belong to a destroyed layout. `showMessage` still runs too, and below API 30 it uses a toast rather than a Snackbar on the root view. The fix is to treat a null `rootView` as "nothing to draw on". I add it to the handler's condition and to `showMessage`'s early return, and I adjust the teardown comment to say so. HistoryFragment and LatestFragment have the same shape, so they get the same checks.

The second issue is overlapping loads. `loadData` empties the row layouts before it starts a download, and the handler only appends. If two downloads are in flight, both results get appended and the user sees two copies. I could try to cancel or ignore the older thread, but the simplest fix is for the handler to empty each row right before adding its table. Then the last result to arrive wins. I keep the clearing in `loadData` so the rows are blank while loading, and I reword its comment because it no longer stands alone. HistoryFragment's row-building gets the same treatment, clearing `historyTable` before it adds rows.

The connections call `setDoOutput(true)` but never write anything. On HttpURLConnection that flag signals a request body and can probably change the request away from a plain GET. Setting it to false in all three fragments matches what the code actually does.

For tests, a shared helper should push another fragment over the screen with `addToBackStack`. That keeps the fragment attached with its view destroyed. The helper then joins the running download thread and idles the main looper. Each screen's test should start a forced refresh, leave while it is loading, and assert that no toast was shown. For LatestFragment, I also want to pop back and check that the screen loads its data again. That proves dropping the late result does not leave the screen stuck.